The connection listener callbacks go by names that do not say what they deliver, and the names no longer agree between the interface, its implementers and the code that dispatches to them. There is also no way to cancel a device search started by name. Callbacks should say they carry link state and link errors, and a running search should be stoppable.

Today MotionMonitor loops over stateListeners and calls l.onStateChanged(newState) and l.onError(msg). The Listener interface declares onStatus and onMessage, which do not match, and none of those names says that the int is a link state (0 none or failed, 2 connecting, 3 connected) or that the string is a link error. I am renaming the pair to onConnectionStateChanged and onDeviceError throughout: the interface, StateBridge, SensorListenerRelay and both dispatch loops here. I am also renaming startTimeout to acceptWithTimeout, because it resumes an existing session rather than starting one. The measure steps that call it need updating. Without a session it still throws NullPointerException, and those callers still catch it.

For cancelling, SensorLauncher keeps the connection from its last connect and closes it on request, and I add a thin stopDiscovery on MotionMonitor that delegates to it. Calling it before any search has to do nothing, which the null check covers. Calling it twice closes the same connection twice, so I still need to check that close tolerates that. Tests should pin three things: state and error notifications reach the renamed callbacks with their values, stopping without a prior search is harmless, and a stop after startByName ends that search.